Screens import their text and accent colours from several competing colour objects: theme.AppColors, theme.AppColors2 and app.ui.theme.AppColors, each with capitalised members. That makes styling inconsistent and hard to change in one place. Every screen, including the audio-generation status, should draw from the single shared app.theme.AppColors.

The generation status block shows "正在生成音频..." in semibold bodyMedium and the "使用 %s 的声音" line in bodySmall. Their colours come from theme.AppColors.TextPrimary and TextSecondary. Other screens use theme.AppColors2 or app.ui.theme.AppColors, all with the same capitalised member names. Since several objects claim to be the palette, a colour tweak in one leaves the others behind. The fix is to point everything at app.theme.AppColors and use its lower-camel members, textPrimary and textSecondary.

I am not keeping the old objects as aliases, because that only hides the duplication. For this file the work is just the import and two property references, and the visual roles stay the same, primary for the heading and secondary for the voice line. Other files need the same pass, including primary and surfaceVariant where they are used, and one file that had no import at all. Afterwards I still need to check that no references to the old objects remain before deleting them. The check here is mostly that it compiles. A screenshot test could pin down that the text colours match the shared palette's values.